The jumping enemy no longer builds against the rest of the game. It still picks its sprite from an old per-level world index and asks for texture and vertex-buffer resources under names that have since changed. It reads vector components and calls the physics jump impulse in an outdated way, and it resets the player's bar through a field that has been renamed. I want it to compile again and behave exactly as before: the alternate look on theme 3, the same body sizes, jump and landing logic, and the same kill-on-contact rule. Its sprite choice should match the other enemies, which now use the level's theme.

The constructor builds one of two sprites depending on `scene2.levelInfo.worldIndex == 3`. Each sprite gets a texture region and a vertex buffer object manager from `ResourceManager.getInstance()`. The physics setup uses a helper box of 85 by 62 pixels for the body and a flat 150 by 5 sensor. The body position is written through `bodyDef.position.g_3` and `.h`, and those names are unclear. Later, the jump calls `applyLinearImpulse` with four arguments. The landing check reads `getLinearVelocity().h`. A grounded contact with the player sets `GameScene.bar2.value` to 0.

None of those names match the surrounding code any more. The level info now selects art by `theme`. The resource holder exposes textures named after the art, here `iceCubeTexture` and `iceCubeBlueTexture`. The vertex buffer manager comes from `ResourceManager.getActivity().k()`. The vector type uses `x` and `y`. `applyLinearImpulse` takes a trailing wake flag, and the bar's field is `count`. The other enemies are being moved the same way, for example the patrol enemy, the chaser and the turret, which all now branch on `theme == 3` and use `getActivity().k()`.

I could add compatibility aliases to the resource manager and level info so this class keeps its old spelling. That would leave two names for the same thing, and this enemy would drift from its siblings. I'd rather rename every call site to the current API, the same way the sibling enemies are being updated. The numbers stay exactly as they are: the box sizes, the division by 32 to convert pixels to meters, the half extents computed from `G()` and `I()`, the impulse of 98.0665 and the fixed rotation.

The wake flag needs a decision. The enemy sits still between jumps while the timer runs, so Box2D may put the body to sleep. An impulse on a sleeping body without waking it could be lost, so I pass `true`. That way every jump still lifts the body.

Some behaviour stays exactly as it is. The branch stays an exact equality on 3, and every other theme falls to the standard sprite. The grounded rule still rounds the vertical velocity, so any speed under 0.5 m/s counts as zero. As the comment says, that can set grounded at the top of the jump as well as on landing, and I am not changing it here. The player-contact paths for fixture A and fixture B each still check the "i" user data. Each still leaves players who are DYING, DIED or SPAWNING in their current state. The only edit in those paths is the bar field name. I still need to confirm that `count` on `bar2` has the same meaning the old `value` had. The other enemies now call `takeHit()` on the bar instead, so the two are not interchangeable. I also still need to confirm that the two ice cube textures exist in the resource manager and that `k()` returns the vertex buffer object manager.

A test should check the following:
- A level with theme 3 builds the alternate sprite with the blue texture, and any other theme builds the standard one.
- The body's starting position equals the helper box's center divided by 32.
- After the jump state advances past 2, the body gains upward velocity even if it was asleep.
- A grounded enemy touching the player zeroes the bar, and moves the player to DYING only when the player is not already DYING, DIED or SPAWNING.